The character-style test only checks that applying the default character properties changes the in-memory height to 12. It never checks that the saved document carries those values. The test should prove that the written styles part reflects the applied font and size.

Today the test applies `new OUtil.CharProps()` to "MyChar" and reads `CharHeight` back as 12.0 through `prop`. That only exercises the property round-trip in memory. If the values were not written when the document is saved, nothing would catch it. "MyChar" starts from the default height, so the assertion also cannot tell whether the apply step actually overrode anything. I'll drop that check and leave the "MyChar" create/colour/delete sequence and the `numStyles` comparison as they are.

After the delete and count check, I'll create a separate "Sized" character style and set its height to 20. Then I apply CharProps and save the writer as an .odt. Doing this after the count check keeps that comparison untouched. Starting at 20 makes a 12pt result prove the apply step did something. Next I pull styles.xml out of the saved file through the test-file helpers, which still need a look to confirm they return the part's text. A dotall regex should pin down three things: the style named "Sized", a text-properties element whose first attribute is font-name "Times New Roman", and fo:font-size="12pt" later in that element. Other attributes can sit in between. The XML goes in as the failure message.